The ActionButtonManager API uses unclear names. Its config object is exposed as `state` and the size setter is abbreviated as `setBtnSize`. Callers like ProfileCardView read awkwardly and mislead about what these members hold. The wanted outcome is descriptive names, so the scaffold setup code reads clearly, with behaviour unchanged.

ProfileCardView builds an ActionButtonManager and pulls its ScaffoldConfig out through a field called `state`. It then mutates title, titleEnabled, statusBarHeight, maxLines, shadowRadius and layoutMode directly, and sets the button size with `setBtnSize(ColorUtils.dipToPx(48))`. The field really holds configuration, not runtime state, and the abbreviated setter stands out against full names like `setMinButtons`. I am renaming these on the manager to `config` and `setButtonSize`. Keeping the old names as deprecated aliases is an option, but it would leave two ways to do the same thing, so I prefer a clean rename.

In this file only the two call sites move. The local variable can keep its name `state` to limit churn, and the dp values stay the same. Every other user of ActionButtonManager across the project still needs checking and updating, or the build breaks. No new test logic is needed. The existing behaviour checks, such as button size staying 48dp and layoutMode staying 3, should still pass.